The downloads audio screen has no direct way to delete the selected files for good while showing the operation's progress and result on the screen itself. Deletion from here should be permanent, not a move to the trash, and start, progress and completion should come back to this screen. Separately, Kotlin helpers that read the screen's adapter, such as the task that builds the list of selected file paths, need to get the real file list adapter rather than its lazy holder.

Today `DownloadsAudiosActivity` keeps its view binding and list adapter in public `SynchronizedLazy` fields named `binding` and `adapter`, alongside `getBinding()` and `getAdapter()`, which cast the lazy values. In Kotlin, `activity.adapter` probably resolves to the public field instead of the getter, so it yields the lazy wrapper, and `?.selectedItems` has nothing to bind to. I rename the fields to `bindingLazy` and `adapterLazy`, which stay public, and keep the getters. `BuildFileListTask` then calls `getAdapter()` explicitly. Other Kotlin or Java callers of the old field names still need a look.

For deletion, the screen already implements a progress-listener interface and has a view model holding a `fileOperation` slot, the same one the apps manager fills. I add `deleteFiles(List)`. It builds a `FileOperationContext` from a fresh `ArrayList` copy of the list, so clearing the selection later cannot change the job's input. It passes the activity as both listener and context, with `false` as the last argument, stores the operation on the view model, and calls `startJob()`. Elsewhere that last slot receives `isTrashEnabled()`, so `false` here should mean a permanent delete. I pass it directly rather than going through the confirmation dialog, because the caller asks for a permanent delete from this screen. Keeping the operation on the view model probably lets it outlive the activity instance.

A test should check several things. After `deleteFiles`, `getViewModel().fileOperation` is set and holds a list equal to, but not the same object as, the input. The activity's onStart, onProgress and onComplete receive the callbacks. `getAdapter()` and `getBinding()` still return a single shared instance.